In the doctor-certification hospital-info screen, the field that drives the image upload chain is named uploadImgType. It is not a type at all. It counts how many uploads have finished, and uploadImgSuccess uses that count to choose the next image to send. The permission-denied callback also has a misspelled parameter, permissionss. These names mislead anyone reading the upload sequence. The same names should read as what they hold, and the screen's behaviour should not change.

Right now the submit handler shows the loading dialog, resets uploadImgType to 0 and uploads idCardFront. Each uploadImgSuccess increments the field and branches on it. On 1 it stores idCardFrontFile and uploads the hand-held photo. On 2 it stores that file and uploads pactisingCertificate. On 3 it stores that file and uploads qualificationCertificate. Any later value falls through to the final submit. The Javadoc on the field already calls it a count of finished uploads, so the name "type" is the real source of confusion. It looks like it might hold one of the upload categories passed as the second argument to presenter.uploadImg, the 3, 4 and 5. It doesn't.

I'm renaming the field to uploadedImgCount rather than restructuring the chain into a list or enum of steps. The numeric branching matches the existing comments, which walk through success 1 to success 4, so a pure rename keeps those comments accurate. It also carries no risk of reordering uploads. The increment still happens before the comparisons, so the values tested stay 1, 2 and 3, and the reset in the submit path stays at 0. I'll also rename the onDenied parameter to deniedPermissions. It isn't used in the body, so nothing else depends on it. The same cleanup pass touches variable names in several other screens as well.

Every reference to the field is inside this class, so I'll check the whole class compiles with no leftover uploadImgType. Behaviour shouldn't move at all. A test, if one exists, should still pin down the order: ID front, hand-held, practising certificate, qualification certificate. It should also check that a fresh submit after a failed step restarts from the ID front.